In VariantSelectionAdapter, the edit and delete actions on user-added variant rows are wired to listener classes that belong to another adapter type. They need to work with this adapter and its view holder. Otherwise tapping edit or delete on an added variant cannot reach the selection adapter's activity or its rows.

When a row is an added variant, the bind code attaches EditVariantClickListener to the edit text and DeleteVariantClickListener to the delete icon. It passes this adapter, the captured index in all variants and the browse holder. The listener classes that exist for this purpose are VariantEditClickListener and VariantDeleteClickListener3, and they are typed against VariantAdapter. So the selection adapter cannot hand itself, or its VariantViewHolder, to them. I am retyping those two listeners to take VariantSelectionAdapter and VariantSelectionAdapter.VariantViewHolder, and pointing the bind code at them. That is simpler than keeping a second, parallel pair of listener classes.

I am also giving VariantViewHolder a public final adapter field set to the enclosing VariantSelectionAdapter.this, so listeners holding only a holder can reach the adapter. ShipperViewHolder gets the same kind of field. The delete listener reads variantAdapter.activity, so that field probably needs to be accessible on VariantSelectionAdapter; I still need to check. A test should tap edit and delete on an added row and check that the edit dialog opens, and that the delete dialog opens with the captured index and the holder's current position.